The upload-response handlers in the sign-up fragments are cluttered with stray blank lines. These sit inside the try blocks, the token-expired branch and the empty onErrorResponse bodies, and they make the callbacks harder to read. The callbacks should be tidied so they read compactly, with behaviour left exactly as it is.

In SignUpPersonalInformation, the anonymous VolleyMethods passed to CallService for "uploadFile" has blank lines in several places: at the start of onResponse, right after the opening of the try, around the call to showInvalidTokenMsg, before the catch, and inside the empty onErrorResponse. SignUpRegistration has a similar callback with the same kind of padding. Nothing is broken. It is purely a readability issue, and I am limiting myself to whitespace.

I am deliberately not restructuring anything. I am not moving the tokenExpired check into an early return like SignUpRegistration uses, and I am not filling in onErrorResponse. Either of those would change behaviour and needs its own review. The invalid-token detection, the call to uploadUserImage with the "fileName" value, and the "Successfully Uploaded" toast all stay as they are. I will apply the same trimming to the callback in SignUpRegistration so the two stay consistent. No new test is needed, and existing behaviour and a clean compile should be unchanged.